The home banner fragment calls its indicator library through opaque names: `InfiniteIndicatorLayout.b_2` and `c_2` for the position and mode enums, and methods such as `h()`, `a(slideView)` and `a(listener)`. It also calls `LoginNavigator.open`. The indicator layout and navigator now expose readable names, so these calls no longer match them and the fragment should move to those names. Behaviour must stay the same: same default position and mode, same release of the old layout, same slides, and looping only when there is more than one banner. Clear names matter so this code can be read and maintained.

The fragment builds an `InfiniteIndicatorLayout` every time banners are shown. Before building a new one it releases the previous layout with `h()` and sets the field to null. If `indicatorMode` is AnimLine or CircleNew it uses the mode-taking constructor; otherwise it uses the context-only one. It adds each `SlideView` with `a(slideView)`. When there is more than one URL, it registers the page change listener with `a(pageChangeListener)` and turns on infinite scrolling. The indicator position defaults to `b_2.Center_Bottom`, and `onCreateView` sets the mode to `c_2.AnimLine`. A click opens the chosen `BN_OpVo` through `LoginNavigator.open`.

The problem is naming, not logic. The overloaded `a(...)` hides two unrelated jobs, adding a slide and registering a listener, and the type names `b_2`/`c_2` say nothing about what they are. The library side now exposes `IndicatorPosition`, `IndicatorType`, `release()`, `addSlider(...)` and `setOnPageChangeListener(...)`, and the navigator exposes `openOp`. So I rename each call site to its descriptive counterpart and leave the arguments and control flow as they are. I don't want to wrap the library in a helper or restructure `showBanners`. The same rename is happening elsewhere in the project: event-bus calls become `EventBus.getDefault().post` with `@Subscribe`, and the drawable helpers converge on `DrawableUtils.createDrawable`. A thin rename keeps this change consistent with that work.

The edge cases are the ones the current logic already handles, and I keep them exactly. `indicatorLayout` can be null on the first call, so the release stays behind the null check. The single-slide path still calls `setInfinite(false)` and never registers the listener. The mode check still compares against both AnimLine and CircleNew. Because the field's type changes from `b_2` to `IndicatorPosition`, any subclass or caller that assigns `indicatorPosition` or `indicatorMode` using the old enum names will stop compiling. I probably need to search the project for those assignments and for other users of `LoginNavigator.open`.

Beyond this file, I still need to confirm that `InfiniteIndicatorLayout` really declares the new member names. I also need to check that `openOp` has the same meaning as `open` for a `BN_OpVo`, and not some other overload that treats the operation differently. The base class `FG_BannerBase` probably declares `indicatorMode`, so its type has to be `IndicatorType` as well.

A test should pin down the preserved behaviour. With one URL, infinite is off and no page listener is set. With two or more, both are set. Calling `showBanners` twice releases the first layout exactly once. Each slide's bundle records its position, starting at 0. A click at a given position opens the matching entry in `bannerItems`. Compiling the module is the first check that every renamed reference resolves.